OfflinePushTest runs without a signed-in user. The device list (IDevListApi) reads the current user, and in the running app that account exists only after startup. The push tests should see a signed-in user, and each test should leave no account behind for later tests.

OfflinePushTest records calls through `java.lang.reflect.Proxy` stubs. It never registers an `AccountSPApi` with `ServiceLocator`. In the app, PrinodexDi supplies the account once startup completes, but a Robolectric test never reaches that point. So when the push path touches the device list, the user lookup probably finds nothing. I want a fake signed-in user per test. Other Robolectric tests that reach IDevListApi need the same thing: EventDownloadApiImplTest, CallApiTest, ImageSeeApiTest and NoticeBannerTest. I'll give them matching setup so they behave consistently.

`AccountSPApi` is an interface, so a dynamic proxy is enough. It answers `getUserId` with "test-user" and returns null for everything else. The catch is that any call to a method returning a primitive would fail on that null. I expect only `getUserId` to be read, but that is worth checking.

For teardown I'll reach into the `ServiceLocator` "services" map by reflection and remove the entry. I still need to confirm whether `ServiceLocator` offers a public unregister; if it does, that would be cleaner. The tests should show that the offline push flow still records the expected calls with a user present. They should also show that no account registration leaks into the next test.